PointLogQuery still implements an interface whose members have opaque names: S.I_2 with b(), c(), a() and d(), plus the S.D_2.a_2 data marker. Nobody can tell what it adapts, names, writes or returns without tracing into S. The sibling query classes are being moved onto Apollo's public Query API. PointLogQuery should follow so it behaves like the others. It should keep its pointLog name, its query text, the way it writes the id variable, and its id-based equality.

Right now PointLogQuery implements S.I_2<Data2>. b() builds the response adapter through S.d_2.d(PointLogWrapperAdapter, false), c() returns "pointLog", a(writer: W.g, customScalarAdapters: S.q_2) passes the whole query to IdInputAdapter.toJson, and d() returns QueryText.text(). Data2 implements S.D_2.a_2. I'm mapping each one onto com.apollographql.apollo3.api.Query. The adapter comes from PointLogWrapperAdapter.obj(false), keeping the same false argument. c() becomes name(), a() becomes serializeVariables with JsonWriter and CustomScalarAdapters, and d() becomes document(). Data2 implements Query.Data. I'm also overriding rootField() with rootDataField("Query"), the same as in the other migrated queries. I'm not writing a hand-built CompiledField here.

The variable writer has to stay as it is. IdInputAdapter is handed `this`, not `id`, so IdInputAdapter.toJson probably expects the query type. That is worth checking once its writer parameter becomes JsonWriter. PointLogWrapperAdapter also needs a look, since obj() only works if it is an Adapter of Data2. Equals and hashCode stay keyed on id only. Callers of the old b/c/a/d names, and anything typed against S.I_2, need updating too. A test should serialize a PointLogQuery and check that the id variable comes out unchanged. It should also parse a sample response into Data2 through adapter(), and check that name() is "pointLog" and that two queries with the same id are equal.